The comment-dialog dismiss handler in the circle detail screen sets view visibility with bare integers (0 and 8), explained only by a comment. This is hard to read and easy to get wrong. The visibility calls should read as the named Android states.

Right now the dismiss listener for the comment dialog waits 500 ms and then refreshes the list. It calls setVisibility(0) on bottomBarLayout and re-enables scrolling on the scroll view. It then shows noCommentView with 0 when commentAdapter.getCount() is 0, and hides it with 8 otherwise. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The cleanest fix is to import android.view.View and pass View.VISIBLE and View.GONE. Once the calls name their states, the comment only needs to say when the empty view shows and when it hides.

This is a pure readability change. The constant values are identical, so behaviour stays the same, including the empty-adapter branch and the 500 ms delay. Sibling classes such as DetailActivityCommentDismiss and the personal-center listeners use the same literals, so they get the same cleanup for consistency. A test, if any, would assert that noCommentView is VISIBLE with zero comments and GONE otherwise after the dismiss runnable fires.